The auto fisher menu's slot range constants are named inconsistently: HOTBAR_SLOT_START sits beside HOT_BAR_SLOT_END, so the start and end of the same hotbar range are spelled differently. This makes the range harder to search for and easy to mistype. The end constant should read HOTBAR_SLOT_END to match its partner, and the menu's behaviour must not change.

In AutoFisherMenu the slot layout is described by public constants. INVENTORY_SLOT_START and INVENTORY_SLOT_END are spelled one way, and the hotbar range opens with HOTBAR_SLOT_START but closes with HOT_BAR_SLOT_END (108). That end constant is used in two places in the quick-move logic. The first is the Utils.isBetweenIncluding check, which decides whether a player slot returns an empty stack when no rod moved into ROD_SLOT. The second is the super.m_38903_ call, which moves output items back into INVENTORY_SLOT_START to HOT_BAR_SLOT_END + 1, so 73 up to 109 exclusive. I'll rename the constant to HOTBAR_SLOT_END and update both uses. The value stays 108, so both bounds stay exactly the same. That includes the inclusive check in one place and the +1 exclusive bound in the other.

I'm renaming it instead of keeping an alias, because two names for one value would keep the split alive. The constant is public, so other code may refer to HOT_BAR_SLOT_END. I still need to search the project for other users and update them, or the build will fail. This fits a wider cleanup of unclear names, such as the holder parameter in the rod property lambdas and getPlayersAround on the boss. A test should confirm that shift-clicking from a hotbar slot and from an output slot behaves as it did before.